The SOAP service classes attach headers through a class named b_2 in c.b.a.f, using methods a() and b(). These names say nothing about what they do. That makes the header step hard to read and easy to confuse with the transport class h.b.f.b_2. The header step should use descriptive names, and the call order should stay exactly as it is today.

At the moment CustomDiscountService imports c.b.a.f.b_2 and keeps it in a private headerHandler field. On every call it reassigns that field from b_2.a() and passes the envelope to b(envelope) after envelope.d(Request) and before the transport is created. The same name b_2 is also used for the h.b.f.b_2 transport, which is written out in full. That two classes share one name is the main source of confusion. I'm pointing the code at HeaderHandler in com.FensaLio.WebServices and calling getInstance() and addHeader(envelope) in the same place. The ordering stays: the body is attached first, the header is added next, and the envelope is sent last.

I could just add a comment, but that leaves the clash in place. I could also cache the handler once, but that changes when the instance is fetched, so I keep fetching it on every call. The field's doc comment needs the new names. The same rename has to go through the Device, Config, Complaint, Rate, Wallet and Branch services, and probably through others as well. A test should check that addHeader receives the envelope after the body is set and before it is sent.